In the server maintenance panel, a time typed into the time field gets overwritten by the running clock as soon as the field loses focus, for example when the user moves toward the apply button. The typed value is lost before it can be sent. A typed but unsent time should stay in the field until it is applied.

Right now the clock task's run method refreshes timeField with the current time every tick, unless the field has focus. The focus check only protects the value while the user is still typing in it. Once they tab away or click elsewhere, onTimeKeyTyped has already enabled apply, but the next tick replaces their text with the live clock. sendSetTime then reads timeField.getText() and sends the wrong time. I could stop the timer on key typed, but it would then need restarting later. A simpler fix is a volatile flag: onTimeKeyTyped sets it, sendSetTime clears it after reading the text, and run skips the update while it is set. It must be volatile because the java.util.Timer thread reads it.

An open edge case is edits made without a typed key, such as pasting with the mouse. Those probably still get overwritten. A test should cover this path: type, move focus away, let the timer fire, and check that the text is kept. After sending, the clock should resume.